On three credit-mall screens, a failed "load more" appears to lose a page: the goods grid, a category's goods list and the exchange records. If the server is unreachable when the user pulls up, the footer says "加载失败". After the connection returns, the next pull-up should bring the page that failed, in order, with nothing skipped or doubled. Today it probably asks for the page after it, so those items never appear. Users who scroll through a long list on a weak network would silently miss goods or records. The tests should prove that these screens recover.

The test class sets up its stub server in `setUp` by calling `TestSupport.server()`, but it drops the result. The load-more tests only ever pull against a healthy server. The mall test waits for 6 goods, pulls up, then expects 12 goods and "加载成功", with "音箱" at position 6. The category test goes from 10 goods to 12. The exchange records test expects 12 rows, with "雨伞" at position 11. Nothing covers a load-more that fails, and that is where I suspect the paging goes wrong. The likely cause is that each screen advances its page number before the request, or whatever the request's outcome. A failure would then leave the counter one page ahead. I still need to check each activity's paging to confirm this. The fix to the screens themselves belongs there and will probably mean moving the page forward only once a page has arrived.

For the tests, I want the failure to happen in the same flow as the existing success case, not in a separate test. The point is the sequence: one failed load-more, then one that succeeds on the same screen. So I keep the `StubServer` in a field and add a small helper, `failedLoadMore`, that takes the refresh layout and the scroll view. It does five things. It marks the server down with `setDown(true)`, pulls up with the existing `pull` helper, and waits until the layout's texts contain "加载失败". Then it brings the server back and idles the main looper for 1000 ms, so the footer finishes its failure state before the next drag. I call the helper just before the existing successful pull on each of the three screens. This reuses the drag code that already works for each layout, instead of faking a callback or calling the activity's loader directly. That keeps the test at the level a user would see.

The assertions that follow stay as they are, and that is what gives them their force. After the recovery pull, the mall must still reach 12 goods with "音箱" at position 6. The category list must reach 12. The records must reach 12 with "雨伞" at position 11. If a page had been skipped, the item at those positions would differ, or the count would never match. If the failed page were somehow appended later, the count would overshoot.

A few edge cases matter. The failure must not add any rows, and waiting for "加载失败" before restoring the server keeps the down window unambiguous. Idling after the failure prevents the next pull from landing while the layout is still showing its result and ignoring drags. A failure on the very first load, or on a pull-down refresh, is a different path, and I leave it out here.

The test should pin down that a load-more after a failure requests the same page again and appends exactly that page's items in order.